The expression calculator's evaluation loop and its infix-to-postfix conversion are hard to read because the local variables have meaningless or misleading names. The four operator results are called d, d2, d3 and d4, the copied input string is called substring, the current character is called charAt, and the final joined output is infixExpArray2. Anyone checking the arithmetic or the bracket handling has to keep translating these names in their head. I want the locals to say what they hold, with no change at all to what the calculator computes or returns.

The evaluation loop walks the postfix tokens and switches on each one. For "+", "-", "×" and "÷" it starts a double at 0.0d. If at least two operands are on the stack, it removes the left one at length - 2 and then the right one, which slides into the same index. It combines them through BigDecimal, turns the result back into a double and pushes String.valueOf of it. Division rounds to 10 places, half up. toPostfix copies the StringBuilder into a String, trims it into a char array, and counts number characters, including 'E' and a '-' that follows an 'E'. It flushes a number when it reaches an operator, then runs the operator-stack logic, and at the end strips the brackets from List.toString.

None of that logic is wrong, but the names get in the way. d, d2, d3 and d4 only tell me the four cases share one switch scope and so need distinct names. substring and charAt are both names of String methods, so a line like "charAt == '('" looks like a method reference at first glance. infixExpArray2 suggests a second list when it is really the joined string that gets trimmed. So I'm renaming the results to sum, difference, product and quotient, the copied input to text, the current character to ch, and the joined output to joined.

The duplication across the four arithmetic cases invites folding them into one helper that takes a BigDecimal operation. I'm not doing that here. The cases differ in small ways: division takes a scale and a RoundingMode, and each one relies on the "length -= 2" side effect inside the argument list. Restructuring them would turn a rename into a behavior review. Keeping this pass to names means each new line can be checked against the old one token for token.

The one constraint I have to respect is Java's switch scoping. All case labels share a single block, so the four result variables must stay distinct, and sum, difference, product and quotient are. Inside toPostfix, ch replaces charAt in every place: the number test, the operator membership check, the '(' branch, both ')' checks, the PRECEDENCE lookup and the final push-or-drop decision. If I miss even one, the build breaks rather than the behavior drifting quietly. The method call infix.substring(0, infix.length()) keeps its name, since only the variable that receives its result changes. No public signature changes, so callers need nothing. The nearby market helper is getting the same kind of cleanup of its parameter and local names, so this probably belongs to a broader naming pass.

The existing comments mention these variables only in general terms, so they stay accurate. The left-associativity example "8-2-1" gives "8, 2, -, 1, -", the "[3, 4, +]" bracket-stripping note and the "1.0E10" exponent note all still hold.

A test should pin the current behavior so the rename is shown to be neutral. toPostfix on "8-2-1" should produce "8, 2, -, 1, -". A bracketed input should come out with no brackets in the output. An input containing "1.0E10" should keep that as one token. On the evaluation side, "8, 2, -" should push 8 - 2 as "6.0". Fewer than two operands should push 0.0, a division should round to 10 places, and a zero divisor should still throw ArithmeticException.